The location filters screen crashes when it opens with saved filters that have no entry for a language, location-radius, sort-order or gender filter. This happens, for example, when only some filters were chosen before. The screen should open normally and leave those filters in their default state. Only filters that have a saved selection should be restored, so users can reopen the screen without it closing.

When the activity restores the saved state, it loops over the filters and looks up selectedFilters by each filter's moduleType. It then casts the result straight to ArrayList<ModuleDatum> with a hard cast. If the map has no key for that type, the lookup returns null and the cast throws. That takes down the screen whenever a filter type was never selected. The same thing happens if the stored value is some other type. The same pattern repeats in three branches: language, location radius, and sort order/gender. All three need the same fix.

I'll switch to a safe cast and fall back to an empty arrayListOf(). Every branch already checks isNotEmpty() before touching the list, so an empty list skips the restore, and the filter keeps whatever state it had. A null check in each branch would need more code. Fixing it in the caller would only cover the missing-key case, not a stored value of the wrong type. Because of erasure the safe cast cannot check the element type, so only the outer type is verified. Tests should open the screen with selectedFilters missing each of these module types and assert there is no crash and the defaults are unchanged. They should also assert that present entries still restore the checked state and the radius progress.